When the envelope claim request fails, or succeeds with an empty result, the envelope popup stays open or the popup chain stalls. Also, a missing session id is written as the text "null" into the signed payload. The popup should always close and the chain should continue.

In the claim flow, the payload string interpolates config.sessionId directly. When it is null, Kotlin renders it as "null", so the signed text would not match the session param it is meant to cover. I'll default it to an empty string, the same way secret already falls back to "". I should still check what the params map sends for sessionId, so both sides agree.

In onSuccess, dismiss() runs, but `it?.let { ... }` only calls nextPop() through the reward popup's callback. A null result therefore ends the chain silently. An explicit if/else that calls nextPop() when the result is null fixes that. In onError, nextPop() runs without dismiss(), so the envelope popup stays on screen behind whatever comes next. Adding dismiss() matches the success path. A test should cover null success, error, and null sessionId producing a leading "|" in the payload.